The tests drive the back key by calling MyActivity.onKeyDown directly, so they never go through the activity's real key dispatch. A regression in how back reaches the screens, or in what the activity reports as handled, would slip past. The Play test and the GameCase tests also each carry their own copy of the code that registers the raw media with Robolectric's media player. Back should be exercised the way the system delivers it, and the media setup should live in one place.

Today Play.play() walks R.raw's fields and registers each resource with ShadowMediaPlayer.addMediaInfo at 60000 ms. GameCase.setUp() repeats the same loop with 1000 ms. Both send back by calling activity.onKeyDown with a hand-built ACTION_DOWN event, which skips dispatchKeyEvent and whatever the activity does before onKeyDown. MyActivity.onKeyDown is also changing: it now returns the listener's result, and it also returns true for KEYCODE_BACK. So the real dispatch path is what matters, and calling dispatchKeyEvent in both tests covers it.

For the media I am moving Play's loop into a public static giveMedia() that throws IllegalAccessException, because f.getInt can throw it. GameCase then calls Play.giveMedia() and drops its imports of R, ShadowMediaPlayer and DataSource. I keep it in Play and don't create a new helper class, since Play already owns the comment about what Robolectric leaves out. The catch is that GameCase's durations become 60000 instead of 1000. Tests that wait for a sound to finish probably need a look. The surface-creation comment moves next to the holder code it describes. A test should pin down that one dispatched back moves St_Menu or St_Game as the screens expect. It should not reach the default Activity back handling.